In the threads view, pressing Enter in the thread selection list should show the selected thread in the timeline, which means the matching row in the thread label list becomes selected. Keyboard users need this to jump from the list to the timeline without the mouse. The live views test should cover it: select a thread in the list, fire the Enter binding, and check that the thread label list's selection follows. Only the test file changes here. The behaviour may already exist, or it may still need wiring elsewhere.

The live views test already builds a threads view in a frame. It checks the monitor tooltip on the timeline viewport (it stays null after a lock history event is added) and then disposes the frame. Nothing in it exercises keyboard navigation between the thread selection list and the timeline. I want to lock in that Enter on a selected thread brings that thread into the timeline, shown by the label list selecting the same index.

I'd rather not simulate a real key press through the event queue, which is fragile in a test. Instead I look up the action the list binds to Enter: I take the KeyStroke for "ENTER" from the list's InputMap, fetch the Action for that key from its ActionMap, and call actionPerformed directly with a synthetic ActionEvent. That tests the real binding without depending on focus. I also assert the action is enabled once a row is selected, since a disabled action would be a silent no-op. This needs imports for ThreadLabelList, ThreadSelectionList, ActionEvent, Action and KeyStroke. I find both lists with the existing find helper at index 0.

Edge cases: I pick index 1, not 0, so a default selection can't pass by accident. Casting the looked-up value to Action succeeds on null, so if nothing is bound to Enter the isEnabled call fails loudly with a null pointer, which is the right failure. I'm assuming the selection list and the label list share an ordering so the same index maps to the same thread. That probably holds in the fixture, but I should still check it. The check belongs before frame.dispose() so the components are still live.